The week strip view in the marketing module, like several other view classes across the app's modules, refers to its layout, colour and drawable resources through imports such as `R$color`, `R$drawable` and `R$layout`. That form is not the normal way Java source addresses a module's resources, so the code probably does not build reliably against the module's `R` class. The goal is for this view and its sibling classes to reference resources through their own module's `R` class. The build should work, and the week view should still look and behave exactly as it does now.

Right now `WeekView` imports `R$color`, `R$drawable` and `R$layout` from `com.synerel.vosapp.marketing`. It uses them in three places. `setUpView` inflates `layout_week_view` into itself. Two blocks mark the selected day: it gets white text, plus `week_select_btn_normal` when the day is today or `week_select_btn_normal_gray` otherwise. Unselected days get `_222222` text when they fall inside the `minTime`/`maxTime` range and `_e1e1e1` text when they fall outside it, and they always get the `month_ui_round_btn_disable` background.

The trouble is the references, not the logic. `R$color` is written as if it were a top-level class, but the resource IDs live in nested classes of the module's `R`, reached in source as `R.color`, `R.drawable` and `R.layout`. I'm not confident the compiler resolves the dollar form as a source-level import, and it reads oddly next to ordinary Android code. So I'll replace the three imports with a single import of `com.synerel.vosapp.marketing.R` and rewrite every use to the dotted form.

I considered keeping separate imports of the nested classes, such as `R.color`, so the call sites stay short. Importing `R` itself is the conventional form and matches what the same cleanup does in the workbench and chat classes, such as `SimilerProductAdapter`, `RoleLableView` and `GoodsOperaterFailAdapter`. Keeping one pattern across modules matters more to me than saving a few characters.

The edge I care most about is which `R` a file ends up bound to. In `GoodsOperaterFailAdapter`, an import of `com.ralvevo.jalsalia.commons.utils.R` has to go, because it would clash with the workbench `R`. Two single-type imports with the same simple name are a compile error, and even one wrong import would quietly point at the wrong resources. In `WeekView` I'll check that nothing else pulls in an `R`, that the marketing `R` really defines every name used (`white`, `_222222`, `_e1e1e1` and the three drawables), and that none of them exists only in a library module's `R`. If one does, the reference needs that library's `R` explicitly. The resource names themselves stay identical, so the selected, today, in-range and out-of-range appearances should not change. I'm leaving the deprecated `getResources().getColor(int)` calls alone, since changing them would widen the scope.

This cleanup spans modules. The marketing, workbench and chat classes already touched are only part of it, and other classes probably still use the dollar form. I'll search the project for `R$` imports and for stray `commons.utils.R` imports and convert them the same way. Each file should bind to the `R` of the module that owns the resources it uses.

For verification, the main check is that every affected module compiles. Beyond that, a test of `WeekView` should pin down the current visuals. It should set a selected position on today's date, on another in-range date and on an out-of-range date. It should then assert each day view's text colour and background resource against the expected IDs, so that a swapped colour or drawable, or a reference bound to the wrong `R`, shows up.